The paywall screens no longer build against the current shared adaptive-sizing helpers and the `SubscriptionTerms` composable, whose signatures have changed. Update this screen, and the other paywall screens that use them, so they compile again and keep scaling sizes and text exactly as before.

Right now the private `Dp.adaptiveH` and `Dp.adaptiveW` getters call `getAdaptiveHeightByAllScreenDp(designHeight)` and `getAdaptiveWidthDp(designWidth)` with the `Dp` itself as the receiver. The helpers now seem to take the raw number rather than a `Dp`, so the call has to go through `value`, the underlying Float of the `Dp`. I prefer this to changing the helpers back or adding a `Dp` overload there. It keeps the result the same, because the same number is scaled against the same design width and height. It also leaves every `.adaptiveH` and `.adaptiveW` call site in the screen untouched.

`SubscriptionTerms` takes its text size under the name `fontSize` now, instead of `textSize`. So the call in `PaywallFlow4V2Screen` passes `10.sp.adaptive` under that name, and the value stays the same. The other screens carry identical private getters, and `CupPaywallScreen` calls `SubscriptionTerms` the same way, so they need the same two edits. Any other callers of these helpers still need a check. A test should confirm that adaptive sizes and the terms text size come out unchanged.